The trick of flipping a device-mirroring switch without firing its listener is copied by hand into several settings screens, including the status-light switch on the device info screen. All these switches should share one behaviour, so that a sync or a failed-set revert never sends the command to the device again.

In the device info screen, the failure callback for the status light first returns early if the activity is destroyed or `enabled` is true. Otherwise it turns off `setEnableEffect`, flips `switchStatusLight` with `setChecked`, turns the effect back on, and shows the `get_fail` toast. The effect toggling matters because the SwitchButton library notifies its listener once an animated `setChecked` ends. A plain flip would therefore reach the listener and resend the status-light request. The same three lines also sit as private `toggleNoCallback` helpers in the audio/video activities, and inline elsewhere. That invites one copy to drift, for example by forgetting to re-enable the effect.

I'll put the flip in one shared static helper and call it here. The early-return guard and the toast stay as they are, and the helper's order must match the current sequence exactly. Each activity's private copy has to go, and its call sites must point at the helper. A test should check that a failed status-light set reverts the switch once, triggers no listener call or new request, and still shows the toast.